The inverse text-binding listener for the add-passenger and bus-line-list screens is hard to read because its local variable names don't match what they hold. A variable called certificateNumber holds the view model's idData. Likewise mobile holds phoneData, passengerName holds nameData, and keyWords holds searchKey. The search field's local has an include/search-view style name, although it comes from getSearchKeyEditText. Anyone tracing an edit from a view back to its LiveData has to stop and check each one. The locals should be named after the fields they carry, and behaviour should stay exactly as it is.

The listener switches on an index. Case 0 casts the binding to FragmentAddPassengerBindingImpl, reads the etId text, and writes it into viewModel.idData. The phone case reads the view from getPhoneInput and writes it into phoneData. The name case reads getNameInput and writes it into nameData. The default branch, which per its comment catches every index other than 0 to 2, casts to FragmentBusLineListBindingImpl, reads getSearchKeyEditText, and writes into searchKey. Every branch checks the view model and then the LiveData for null before calling setValue. As the comment notes, this means an edit is silently dropped when either is missing.

The logic is fine; the naming is the problem. The locals carry names such as viewModelCertificateNumber, viewModelMobile, viewModelPassengerName and viewModelKeyWords, plus the derived JavaLangObjectNull booleans. None of these match the field each one is assigned from. The text string in the default branch is named after includeSearchViewSearchEditText, but the view comes from getSearchKeyEditText. Someone reading a case has to check the assignment line to learn which LiveData is actually written. A wrong guess, for example assuming keyWords is a different property from searchKey, is how a later edit ends up writing into the wrong field.

I could rename the view model fields instead, to certificateNumber, mobile and so on. I'd rather not. idData, phoneData, nameData and searchKey are probably referenced from layouts, other bindings and the view model's own logic. A field rename would spread well beyond this file for no functional gain. Renaming the locals keeps the change inside this listener.

So the LiveData locals become viewModelIdData, viewModelPhoneData, viewModelNameData and viewModelSearchKey, and their null-check booleans follow the same pattern. For the search view I'll use mboundView3 and textViewBindingAdapterGetTextStringMboundView3. That matches the mboundView13 and mboundView7 style the other cases already use for views obtained through an accessor. It's not a perfectly descriptive name, but it keeps the file internally consistent. The etId case already uses a sensible name for its text string, so that stays.

Edge cases are about not changing anything by accident. Each setValue must still receive the same string from the same view. The null guards must keep the same shape, so a null view model or null LiveData still leaves the view's text untouched. The comment about setValue running on the main thread stays next to the call it describes. The casts, the accessors (getPhoneInput, getNameInput, getSearchKeyEditText) and the default branch's catch-all behaviour stay exactly as they are. Because every rename is local to its own case block, there's no risk of shadowing or colliding across cases. I'll still scan each block to make sure no old name survives in one spot, since that would fail to compile rather than misbehave. Nothing outside this file needs to change for these renames.

A test should confirm behaviour is unchanged. Typing into etId should update idData. The phone and name inputs should update phoneData and nameData. Any index outside 0 to 2 should route the search key text into the bus-line view model's searchKey. With the view model unset, or a LiveData field null, the listener should return without throwing and leave the field's text alone.